When the survey screen's state or action streams fail, the error log contains only the text "kotlin.Unit" and no useful information. The logged entry should contain the actual exception with its stack trace, so that failures in the survey flow can be diagnosed from the logs.

In SurveyViewModel, the StateErrorLogger and ActionErrorLogger consumers call t.printStackTrace() and pass the result's toString() to Logger.e. printStackTrace returns Unit. It writes the trace to standard error, which on Android is not reliably captured where our logs end up. So Logger.e receives the string "kotlin.Unit" and the exception itself is lost from our logging channel. The fix is to turn the throwable into a string and log that string.

Android's Log.getStackTraceString(t) builds the full trace, including causes, as a String, so I import android.util.Log and use it in both consumers. I considered t.stackTraceToString(), but I'd need to check that the project's Kotlin version has it. I'm keeping Logger.e so output still goes through the existing logger. One caveat: getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so those failures will log blank. A test should confirm that the logged message contains the exception class and message rather than "kotlin.Unit".